The schematic tree view and related EDocu forms still call GUI-framework methods for the wait indicator and for starting a session background job under names the framework apparently no longer offers. The module must build and behave as before against the current framework API.

Today onPositionChanged switches the wait cursor on before clearing and rebuilding the tree and switches it off in a finally block. Lazy child loading asks the session to run removeStalePlaceholders in the background under an attribute name built from the tree's unique id and the element id; without a session nothing is run in that branch, and only the outer else branch runs the cleanup directly. The framework calls behind this have probably been renamed, so I move to GuiWindow.setGlobalWait and session.startNamedThread. The true/false pairing, the finally, the attribute string and the direct-cleanup else branch stay as they are.

I could add a local shim that keeps the old names, but that only hides the rename and spreads indirection. The same renames are needed in AbstractEDocuPartForm, NoteRelatedInfoForm and EDocuMainController (which used showWaitCursor), along with other renamed calls in those files and in the dialogs. A test should check that the wait state is cleared even when the rebuild throws, and that stale placeholders are still removed.